ManageHomeActivity refers to its layout by a raw integer (2131558442) and to its views by the fully qualified com.selnotro.selnotro.R path. Raw resource numbers break silently whenever resources are added or regenerated, and the long paths are hard to read. The activity should refer to its resources by name so it keeps pointing at the right layout and views across builds.

Right now getLayoutResId returns the literal 2131558442. The @BindView fields for recycler_view, btn_add_family and toolbar_title already use names, but spelled out as com.selnotro.selnotro.R.id. A literal ID only stays correct while the generated R table doesn't shift. Once resources change, the number can point at a different layout or at nothing, and the compiler won't notice. I'm replacing it with R.layout.activity_manage_home. I'm assuming that's the layout the number stood for. I should confirm the layout exists under that name and holds the three bound views, because otherwise ButterKnife fails at runtime.

I'm importing com.selnotro.selnotro.R and shortening the bindings to R.id.*. That matches the style the sibling activities are moving to, like Add_Room and Add_Family. I'm not mixing qualified and short forms. No other R class should be imported here that would clash. A useful test launches the activity and checks that the recycler, the add-family button and the toolbar title all bind without a null or an inflate error.